The location picker widget no longer compiles against the current UI module. Several things it depends on have been renamed or moved: its view binding fields, its extension helpers, its resource class, and its styleable IDs. The old names it still references no longer resolve. Please bring the picker in line with the current module layout so it builds again. It should behave exactly as before: the same map, icon, label, address and button handling, and the same XML attribute styling. This matters because the picker is part of the checkout delivery-location flow, and a broken build blocks everything that depends on it.

Right now DcaLocationPicker reaches its views through binding fields named mapView, imageViewIcon, textViewLabel and textViewAddress. It toggles their visibility with a free function, setShownOrInvisible, imported from ext. It reads its XML attributes through R.styleable from res.R. The neighbouring widgets are being moved onto the consolidated app.R, the app.ui.ext helpers and the app.res ID holders, and their bindings are moving to new field names too. This picker has to follow, or it stops resolving those symbols.

The binding fields are generated from the layout the picker inflates, so the Kotlin has to use the generated names: map, image, titleText and addressText. actionButton keeps its name. I should open the layout and confirm those IDs rather than guess. A wrong name would still fail to compile, but a mix-up between titleText and addressText could compile and quietly swap the label and address styling. The mapping I intend is the one the properties imply. dcaLabel and its text color and size go to titleText. dcaAddressTextColor, dcaAddressTextSize and the address line go to addressText. The icon and its tint go to image. Branch list, location, focusLocation, withMap and the location-change listener go to map.

In the current app.ui.ext, setShownOrInvisible is an extension on View, so the three calls in setDcaLocationEnabled become receiver calls instead of two-argument calls. I am assuming it keeps the shown-or-invisible meaning and does not switch to gone. That matters, because the layout has to keep its space while the address, icon and label are hidden after syncLocation returns true. I'll check the helper's body before relying on it.

For resources, the other widgets import app.R, and the styleable IDs live in app.res.StyleableIds. DcaBasketIndicatorAction already imports it. I'll keep app.R for whatever still needs R in this class. applyAttributes will read locationPickerStyleable and the per-attribute indices from StyleableIds. I'm not adding an alias or a compatibility shim for the old ext package. The sibling files repoint their imports directly, and following the same pattern keeps the modules consistent.

Behaviour should not move. The getters still return pixels and the setters still use COMPLEX_UNIT_PX, so a size read from the view can be written back unchanged. The fallbacks in applyAttributes are still the current values. The try/catch/finally around the typed array stays as it is. The location-change listener still compares the address resolved from dcaLatLng with the new one before it re-enables the controls. It updates the address text either way. The onButtonClicked callback still reports the map's dcaLocation. One edge case is attribute ordering: setting dcaIcon to null when no icon is given is existing behaviour, and I'm leaving it untouched.

Any other code that reaches into this picker's binding, or still calls the two-argument setShownOrInvisible from ext, will need the same update, and I'll search for those uses. For tests, I'd inflate the picker with a styled attribute set. The check is that the label text, colors and sizes land on the title view and the address values land on the address view. Then call setDcaLocationEnabled(false) and confirm those three views are INVISIBLE, not GONE, and that the button is disabled. Finally, setting dcaLocation should update the address text and pass the value through to the map.